Failure values in the camera session cache's compute path are built with a project-local FailureResult wrapper. Elsewhere in the code base, failures are moving to the standard Kotlin Result failure representation. Make this cache produce the same failure form so that code reading the cached result sees one consistent representation.

In CameraSessionHolder, two nearly identical branches call the Function2 held in `first` with target and arguments. If the call throws, they store `new FailureResult(th)` as `computed`, wrap that in a SuccessResult2, and put the wrapper in `entries` via putIfAbsent, so a racing thread's value wins. Other classes are switching the same pattern to `ResultKt.createFailure`. If this holder keeps the old wrapper, a cached failure is probably not recognised by whatever unwraps results with the standard checks, such as exceptionOrNull.

I'll replace both constructions with `ResultKt.createFailure(th)` and add the `kotlin.ResultKt` import. The SuccessResult2 wrapping and the putIfAbsent handling stay as they are. I'll keep the edit to the failure value only and not restructure the duplicated branches. I should check whether anything still does instanceof FailureResult on values from this cache. A test should make the function throw, then assert that the cached value yields the same Throwable through the standard Result failure check, and that concurrent computation still stores a single entry.